On the Alps T1 print screen, sending vouchers by SMS currently puts the operator's password into the request address. A password containing "&" therefore breaks the request. Sending twice should deliver the pins once and then report "Sorry no voucher to send". When the server does not answer, the screen should say "No answer from the server" and leave the pins unused instead of losing them. Printing several vouchers also freezes the screen for seconds, because each voucher waits on the UI thread. The screen should stay responsive while the printed output stays the same.

Today the AlpsT1Printer print loop calls Thread.sleep(2000) after each voucher it prints, and Thread.sleep(1000) after each pin it marks sold. All of this runs on the UI thread, so a sale of two vouchers blocks the screen for several seconds. The balance check in TicketSale2Fragment builds its URL from BAL_CHK plus the username, "&pass=" and the stored password. The SMS path probably builds its address the same way. Once a password contains "&", the server reads a different password, and the call fails.

The printer still needs a gap between jobs, so I do not want to drop the wait. I want to move it. A small pause(millis) helper that hands a Thread.sleep to ThreadPoolManager keeps the gap after the print jobs and frees the UI thread. This assumes that pool runs tasks in order, which I should confirm. For the password, I will send the credentials as a form body built from BasicNameValuePair pairs in a UrlEncodedFormEntity rather than adding them to the URL. In TicketSale2Fragment, all three sycnUserBalance calls stop appending "&pass=". The balance endpoint then has to take the password from the post body, which still needs checking.

Edge cases. The SMS reply may never come. In that case the user should get a toast saying "No answer from the server", and the pins must stay "unused" in DatabaseHandler rather than being marked sold first. A second SMS send on the same sale must find nothing left and show "Sorry no voucher to send". MSG_IS_NORMAL can arrive before mIPosPrinterService is bound, so getPrinterStatus should only run when the service is set.

The tests will do the following. They change the password to "pass&3" through CHANGE_PASSWORD, sell two vouchers, and send by SMS twice, expecting two sent messages and then the no-voucher dialog. They stop StubServer during a send and check both the toast and that the pin stays "unused". They time a slide on a two-voucher sale, expect it to finish under 2000 ms, and check that both serials S/N 7700005022 and S/N 7700005023 were printed. In HomeTest, a balance sync with "pass&1" should leave "5000.00 ETB" on the screen until the delayed reply arrives, and then show "5100.00 ETB".